The Dagger factories in our DI modules null-check each provided value through unrelated helpers: a Firebase Crashlytics internal class `g` and an androidx CardView class `a`. Provider null checks should go through Dagger's own precondition API so the DI code stops depending on other libraries' internals.

Right now `provideAsrStatusMutableStore` takes the `MutableStore<AsrStatusModel>` that `CommonStoresApiModule.INSTANCE` returns and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common`. Sibling factories do the same through `g.f` or through `a.e` from `androidx.cardview.widget`. What those methods do is unclear from their names. The only reason to call them here is a non-null check. Relying on another library's internal package is fragile, because those classes can change or disappear, and it ties the DI layer to Crashlytics and CardView for no good reason.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the intended check for values from `@Provides` methods. Dagger's `Factory` is already imported here, so no new dependency is needed. I swap the import and the call, and the returned value stays the same. The same swap applies to every factory that uses `g.f` or `a.e`. A test should confirm that a null from the module method throws and a non-null value is returned unchanged.